In the search filter dialog, if I tick Promo and Web but leave Events unticked, the results still contain events. Unticking Events should leave them out of the results every time, while still showing both in-store and web promos.

The branch for `!searchEvent && (searchConvenzioni || searchWeb)` only sets `query.bool.must_not` when one of the two promo boxes is unchecked. In that case it excludes "evento" together with the other box's `natura_convenzione`. When both promo boxes are checked and Events is not, neither `if` fires. Nothing is excluded, so events come back.

The fix is to set `must_not = MustNot(match = Match("evento"))` when both promo boxes are checked. That case needs no `natura_convenzione` clause, because both natures are wanted. `must_not` is assigned, not appended, so I need the three conditions to be mutually exclusive. Inside this branch they are: both checked, or one of the two unchecked. A `when` would state that more clearly, but a single guarded line keeps the existing shape and the comment can note the new case.

A test should run every combination of the type boxes. For Promo+Web without Events, it should check that the event list is empty while both kinds of promos are still present.